The Bitmovin adapter reports video and audio bitrates and buffer length in different units from the ExoPlayer adapter, which uses kbps and milliseconds. Backend metrics such as rendition bitrates and buffer length must mean the same thing whichever player produced them.

Right now `BitmovinPlayerImpl.bitrate` and `audioBitrate` pass on `playbackVideoData?.bitrate` and `playbackAudioData?.bitrate` as raw values, falling back to 0. `bufferDuration` takes the forward buffer level, which is in seconds, and calls `toLong()` on it, so it also drops any fractional second. I'll divide the bitrates by 1024 through the `dividedBy` helper in the utils package. It probably still yields 0 when the data is null, which keeps the documented "missing data reports 0" behaviour, but I should confirm that. For the buffer I'll multiply the level by 1000 before truncating, so a level like 2.5 s becomes 2500 ms instead of 2.

The Bitmovin tracking test should pin this down on the first `rendition_change` event, the "down" one. There `rendition_video_bitrate_kbps`, `rendition_audio_bitrate_kbps` and `buffer_length_ms` should read 976, 125 and 10 000. That shows each unit conversion reached the backend, not just the rendition shift direction.